The drawer activity builds its intents with raw integer flags, such as 1073741824, 268435456 and 1208483840, so a reader has to work out by hand which launch behaviour each call asks for. These should read as the named Intent flag constants, with exactly the same launch behaviour as today, so the code is easier to follow and review.

In YL_MbitDrawerActivity, one path calls intent.setFlags twice with literals that are FLAG_ACTIVITY_NO_HISTORY and then FLAG_ACTIVITY_NEW_TASK. The existing comment already notes that setFlags replaces rather than adds, so only NEW_TASK survives, and that one is needed because the start uses the application context. The store-page path calls addFlags(1208483840), which the comment spells out as 0x48080000, meaning NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT together. I swap each literal for its Intent constant and write the combined value as those three constants OR'd together, so the code says what the comment says.

This is a readability pass, not a behaviour change, so I keep the two setFlags calls in the same order. That way the resulting flags stay just NEW_TASK, and whether that pair should be merged is worth a separate look. Related screens get the same cleanup: getSystemService uses Context.LAYOUT_INFLATER_SERVICE, Calendar.add uses Calendar.DATE instead of 5, and a redundant local alias in the crop activity goes away. A test should check that the flags on each built intent equal the same integers as before.